The alarm-push provider's methods have generic names that don't say which subscription or screen they are for. Callers cannot tell the alarm, door, access, cloud and local-alarm entry points apart without reading the code. The alarm-box push subscription lives elsewhere, in the navigation bridge, behind a method whose name and parameters describe engineer ranks. The push registration id is also not reachable through the push provider. Push concerns should sit together on the push provider, under names that match what each call is for. Callers should no longer have to go through an unrelated UI bridge.

Right now the push provider implements `AlarmPushProvider` with methods like `enableDevice`, `disableDevice`, `pushAlarm`, `removePush`, `setPushEnabled` and `cancelPush`. Each one creates a new `PushAlarmManager` and forwards to `enable`, `disable`, `pushAlarm`, `remove`, `setEnabled` or `cancel`. Four getters, `getActivityClass`, `getDetailClass`, `getListClass` and `getSettingsClass`, return the door, local, door-access and cloud config activities. None of those names say which of them a caller wants.

The alarm-box subscription is in `NavigationBridgeImpl.addEngineerRecord`. That method uses `rankType` to choose a channel map and a subscribe type, then calls `PushIdHelper.getInstance().subscribe`. Its parameters are named `timestamp`, `deviceName`, `deviceSN`, `rankId`, `engineerName`, `watermarkPath` and `attatchName`. All but `attatchName` are passed positionally into the subscribe call, so the names hide what the arguments really are: a login handle, a register id, an app name, a period, a uid, a device name and a channel key. That is the main reason to move it. It is push logic sitting in a UI bridge under a misleading signature.

I'll rename the interface methods and the matching overrides together, keeping each body's forwarding to `PushAlarmManager` exactly as it is. The subscription logic moves into the provider as `cancelAlarmBoxPush`, with parameters named for what they carry. Its branch structure stays unchanged:
- `channelType` 1 uses `getChannelsByType(channelKey)`.
- 2 uses `getAllChannels()`.
- 4 uses the device service's `getChannelMap()` with type 2.
- Any other value gets an empty map.
- Every value except 4 subscribes with type 1.

I'm not rewriting the selection as a lookup table. Copying the branches keeps the behaviour identical, and that is all the move should do. I'll also add `getRegisterId`, which reads the push id from `PushIdHelper` using the app context from `AppContext.getAppProvider().getAppContext()`. That way callers get the registration id from the same provider they subscribe through.

The edge case worth writing down is the fall-through branch. A `channelType` such as 3 sends an empty channel map, which leaves the device with no pushed channel and so cancels the subscription. The method is named for that use, and the interface doc should say that 3 cancels. Type 4 is the only value that switches the subscribe type to 2. The return value is whatever `subscribe` reports, so a false from the device passes straight back to the caller.

Beyond this class, the `AlarmPushProvider` interface has to declare the new names and the two new methods. `NavigationBridgeImpl` drops `addEngineerRecord` along with its `PushIdHelper` and `HashMap` imports. Its UI action interface probably needs the matching declaration removed too. Every caller of the old names, and of `addEngineerRecord`, still needs a look and an update. Some, like the interface's first two methods, change position, and I want to be sure each caller lands on the method it meant.

A test should check each renamed method against the `PushAlarmManager` call it makes. For the subscription, it should run `channelType` 1, 2, 3 and 4 and confirm the channel map source, the type passed (2 only for 4), and that the remaining arguments reach `subscribe` in order. It should also confirm the empty map for 3.